Screens such as the child detail and search pages need to report analytics with a tracked property and a set of labelled values, in the Mixpanel-style call form. Today the analytics driver offers no way to record these. The events should reach Firebase so the data is not lost.

The analytics driver can already log an event built from its own inputs into a Bundle through firebaseAnalyticsAdornment.logEvent. It has nothing that takes a call type, an optional event name, a Property and a map of values. I'll add that entry point and import Property from the helpers package. Only MixpanelMethodCallType.TRACK maps cleanly onto a Firebase event. The other call types have no counterpart here, so I return early for them instead of inventing an approximation. When no event name is given, I fall back to property.eventName.s. Each value goes into the bundle as a string under its label, using toString(). This loses numeric typing but keeps the call simple. I call logEvent on firebaseAnalytics with a safe call, so a missing instance quietly sends nothing.

An empty map should still log a bare event. A test should check three things. Non-TRACK types send nothing. A null event falls back to the property's name. Each label arrives as a string value. The call sites in the screens that report these events probably go through AppDrivers and still need a look.